Batch recovery in TaskFactory.createBatchTask behaves differently from the other task builders. When none of the requested source paths resolve, it still returns a RecoverTask with an empty file list. It should build no task in that case, the same way the other builders do, so callers can treat "nothing to recover" uniformly.

Right now createBatchTask reads the "KEY:MULTI:SRC" string array and resolves each entry to a FileNode. It skips nulls and then always constructs a RecoverTask, even when the list is empty. The comment above it admits this differs from the other builders. The result is that a caller gets a real task object that has nothing to do. It then has to run it or inspect it, instead of getting the null signal the other builders appear to use. I'll add an empty-list check that returns null after the loop, and reword the comment to say it now matches the others. I'm not adding a guard inside RecoverTask, because that would leave callers with two different ways of hearing "nothing to recover."

Callers of createBatchTask now have to handle null. I need to check each call site, probably where the background task gets started, and make sure it bails out cleanly like it does for the other builders. A null sourceFiles array would still throw. Tests should pin down three cases: all paths unresolvable returns null, an empty source array returns null, and at least one resolvable path returns a RecoverTask.